When the time or date text in the color-synced clock icon is wider than the allowed maximum width, the text shrinks but the vertical layout does not. The stack is then positioned with its full-size gap, heights and font metrics, so it looks off-center and too spread out. All layout measurements should shrink together so the scaled text stays centered.

Right now, when the wider of combinedTimeWidth and textWidth exceeds maxWidth, I compute ratio = maxWidth / widthToUse and apply it to the text sizes, horizontal offsets and spaceWidth. The gap between time and date does not shrink, and neither do timeHeight, dateHeight or the ascent and descent captured in timeFontMetrics and dateFontMetrics. Those were measured at the original sizes. The centering step that follows subtracts the ascent to place the time, gap and date stack around y, so it works from full-size vertical numbers while the glyphs are drawn smaller. The result is a stack that sits wrong and leaves too much space between its lines.

The fix is to multiply gap, both heights and the stored ascent and descent fields by the same ratio inside the same branch. Re-reading the metrics from the paint after resizing would also work. But the heights were already derived, and since font metrics scale roughly linearly with text size, scaling what I have is simpler and keeps everything consistent. I can set the FontMetrics fields directly because they are plain public fields. I'll update the comment to say that heights and metrics shrink too.

A test should feed in an overly wide string and check that the stack's total height scales by the ratio and that it stays centered on y. It should also check that text which already fits is laid out exactly as before.